The image-capture click listeners call shared helpers through a single-letter class with opaque method names like A4, T, S and r0. A reader cannot tell what each call does without opening the helper, which makes these paths hard to review and maintain. I want those helpers to have descriptive names at every call site, with runtime behaviour left exactly as it is.

When pickerIntents is non-empty, this listener takes the intent at position i and checks it for the "android.media.action.IMAGE_CAPTURE" action with a.A4. It then builds a "/UtechImage" directory path. If external storage is not mounted, the path sits under getFilesDir(). Otherwise it comes from a.T(new StringBuilder(), "/UtechImage"), which probably prefixes the external storage root. It creates the directory if it is missing and builds a name from a.S(a.r0("image_name"), ".jpg"). On SDK 30 and above the file goes elsewhere. None of these names says what the call does.

I rename the helper class and its methods in place, not add readable wrappers beside them, so only one name exists per operation. Each new name has to describe what the method actually does. Judging by the call, the name pieces are probably a builder seeded with "image_name" and a time value appended before ".jpg", and I still need to confirm that inside the helper. The rename touches every caller of com.android.tools.r8.a: ImagePickerItemClickListener, ImageCaptureItemClickListener (which also uses q1 for the FileProvider URI), TwodSiteDiagramActivity (which uses l2 and t1), and probably more. Any reference I miss breaks the build. A test should confirm the action check, the directory chosen for each storage state, and the ".jpg" file name all match the current behaviour.